When a hardware scenario ends because the BTS never answers, callers cannot tell that case apart. Depending on the scenario, they get HwStateCallback.CAUSE_TIMEOUT, ResponseHandler.CODE_28, or a literal 28. Every scenario should report a "no reply" outcome with the same code, 87, so callers can handle it one way.

Today three scenarios handle the no-message branch differently. HwScenario calls notifyError with HwStateCallback.CAUSE_TIMEOUT. HwManagementScenario3 passes ResponseHandler.CODE_28 to onError. HwConfigScenario passes a bare 28 to onError. Code 28 is probably a general failure code, so a missing reply looks like any other failure. I will make all three report 87 for the case where the receive returns no message. This is a local fix in each no-reply branch, rather than redefining the existing constants. CAUSE_TIMEOUT and CODE_28 may still be used for other failures, and I still need to check their other callers before changing either one. I will also update the comments, since "time-out cause" and "with fail" no longer describe what is sent.

The noAnswerIsReportedToTheCaller test should pin this down. It drives each of the three scenario kinds, interrupts the wait so it ends the way a time-out would, and asserts "notifyError 87" or "onError 87" exactly. In the HwDevice path, "onStarted" must still come before the error. Any other tests that expect 28 for a missing reply probably need the same update.